Trace calls in the reports code, including FixedSelectionFilter and the report descriptor and converter classes, pass the bare number 65536 as the logging category. Nothing at the call site says what 65536 means. If the reports category ever changes value, every copy has to be found and edited by hand, and a single mistyped number silently sends messages to the wrong category. The reports trace output should name its category through the logging API, so the intent is readable and stays consistent with the logging library's own definition.

In FixedSelectionFilter, trace2 and trace6 on AesLogImpl.getInstance() take 65536 as their first argument. This happens when one filter option or one selection is picked automatically, and when selections are set from a value or from filter values. The same literal appears in the print() methods across the reports descriptor and converter classes. The number is probably the bit mask for the reports trace category. Written inline, it repeats a value the logging library should own and hides what it is for.

AesLog in com.lorrono.common.logging provides LOG_REPORTS. I will import AesLog and use AesLog.LOG_REPORTS at each call site. I could define a private constant in this class or in a shared reports base class, but that would still copy the value instead of taking it from the logging API. It would also leave the descriptor and converter classes each needing their own. Using the library constant keeps one source of truth.

Behaviour only stays identical if LOG_REPORTS equals 65536. I still need to check that in AesLog, because a different value would quietly change which trace category these messages reach. The messages and the other arguments stay as they are. Every remaining occurrence of 65536 in the reports packages has to change too, not just this file, or the cleanup is only half done. A test would set the reports trace level, cause the automatic single-selection path in FixedSelectionFilter, and check that the trace still appears under the reports category.